In WithdrawActivity, the fragment-removal code calls single-letter methods such as fm.a(), ft.a(...), ft.b() and fm.b(), which make no sense to a reader. The profile request's error callback also has a misleading name. This code should state its intent so it can be maintained safely, with behaviour unchanged.

Right now WithdrawActivity drops fragments[0] by calling fm.a() to get a FragmentTransaction. It then calls ft.a(fragment), ft.b(), and fm.b(), and sets the slot to null. Nobody can tell from these names that the sequence is begin, remove, commit and execute pending. I'm switching to the standard FragmentManager and FragmentTransaction names: beginTransaction, remove, commit, executePendingTransactions. The neighbouring fragments that build transactions are getting the same treatment, so the whole codebase reads one way. Order and behaviour stay the same. The synchronous executePendingTransactions matters because the slot is nulled right after, so I keep it.

The InsuranceProfileRequest here gets null for success and an object for errors. That error object is currently named WithdrawInfoResponse, which reads like a success handler. I'm renaming it to WithdrawErrorListener. WithdrawToBankFragment already had a WithdrawErrorListener for its DrawMoneyRequest, and that one is moving to WithdrawSubmitErrorListener, so the two names won't collide. The listener class itself still needs a look to confirm what it does. To test, I'd check that the activity still builds and that refreshing still removes fragments[0] and nulls the slot.